The title bar's language picker offers a fixed, built-in list of languages instead of the languages the discovery taxonomy actually provides. A reader can pick a language the catalogue does not have, and any new language the backend adds never shows up. Picking a language also leaves the list open, so the reader has to close it by hand. The picker should list the taxonomy's language values and close once one is chosen. The home screen's titles and button labels should come from the same shared screen texts the other screens use. The plain-text button content helper should be usable by the library, creator and report screens.

Today `dc3` builds the title bar. It draws the menu button, then the language button, which flips `languagesOpen` through `onLanguagesToggle`. When the list is open it loops over `Languages.all`, keying each movable group by `language.code` and calling `onLanguageClick(language.code)`. That loop is the problem. The choices are a hardcoded set that has nothing to do with the taxonomy the rest of the home screen already gets from the backend, and nothing closes the list after a choice.

My plan is to pass the `DiscoveryTaxonomyDto?` into `dc3` and read the facet whose key is "language". I will iterate its values, keying the movable group by `value.key` and showing `value.label`. Clicking calls `onLanguageClick(language.key)` and then `onLanguagesToggle(false)`, so the list closes in the same handler. I considered filtering `Languages.all` against the taxonomy instead. That would still hide any language the built-in list lacks, so the facet should be the only source.

There are edge cases. If the taxonomy is null, or it has no "language" facet, `orEmpty()` gives an empty loop. The button still toggles, but the open list is empty. That is acceptable while the taxonomy loads, since the title bar recomposes once it arrives. The facet value keys become whatever `onLanguageClick` receives. They are probably what `LanguageBadge(languageCode)` ends up showing, so I still need to check that the backend's keys are the codes the rest of the app expects. The call site that builds `dc3` also has to pass the taxonomy in.

For the texts, the home screen now resolves string resources itself in two ways. `label(id)` is used for button content, and `StatusMessage(c.string(id), …)` for the rail titles, the continue-sessions title, the new-stories title and the empty message. I will replace these with the shared `EngagementScreens` cases, numbered as follows:
- 25 for the menu button
- 17 for the tile's more button
- 16 for the sessions title
- 19 for "all sessions"
- 21 and 22 for the for-you and following rails
- 23 for new stories
- 24 for the empty state

The `rail` helper will then take a case number instead of a resource id, and I will document that on it. After that, `label` and the `c41.string` extension have no callers and can go. I need to check that each case renders the same text the resource did. I also need to check whether the styling matches, because the old titles went through `StatusMessage`.

The private `text` helper is a different matter. The new library screen, the creator list and the report sheet all want a plain text as button content. Rather than copying it, I will make it `internal` and name it `textContent`, which says more than a bare `text` in a package-wide scope. I will update its two callers here, the language entries and the facet values in `gb3`.

Tests should cover a few things. The open language list should show exactly the taxonomy's language-facet values, in order. Tapping one should call `onLanguageClick` with its key and then `onLanguagesToggle(false)`. A null taxonomy, or one without a language facet, should give an open list with no entries. On the home screen, the rails should still appear only when their stories are non-empty, with their titles. The empty item should appear only when the featured, for-you, following, discovery and session lists are all empty.